The years countdown in CountActivity is cluttered with dead code: it works out a month difference, parses the party date's year from formatted text, and reads the current year, and none of these feed the displayed value. Its comment also claims a coming party "never counts below zero", which the code does not ensure. It should be trimmed so it is easier to read and to trust, with the shown count unchanged.

The years field is set from `total`, which is just `diffYear`, the year of `endCalendar` minus the year of `startCalendar`. Since `startCalendar` also feeds `dt1`, the "now" side of the Joda count, `endCalendar` is probably the party date. Everything else in that stretch is unused. `diffMonths` is computed and never read, because the month count comes from Joda. The split of `format.format(...)` into `fecha`, the parsed `anio`, and `now`/`sYear` are all discarded. The comment about never going below zero is wrong, because a plain subtraction goes negative once the party year has passed.

I'll delete the unused values and set `txtYearsCount` straight from `diffYear`. I'll keep the comment to what the line actually does, without promising clamping, so the displayed value stays exactly as it is. Dropping the string parse also removes a hidden dependence on index 2 of the formatted text being the year. I still need to check whether `format` is used anywhere else before deciding it can go too. A test should check that the years text equals the calendar-year difference, both for a future party and for one in a past year.